When a user types a non-empty account number and the field has not been marked dirty yet, the account number in state is saved as an empty string. The typed number is lost. Every case should store the number as it was typed, so the form reflects what the user entered.

In CallbackDispatcherMerged, the account-number callback first skips the update if number equals viewModel.state.value.accountNumber. Otherwise it computes accountNumber. If the number is not blank and isAccountNumberDirty is false, it picks "". Otherwise it picks null, and the update then falls back to number via the elvis operator. Because "" is not null, the fallback never runs for the first real input, so the state holds an empty string. The next emission of the same text then differs from the stored "" again and triggers another update.

The smallest fix is to return number in that branch instead of "", keeping the surrounding structure and the equality guard unchanged. Every path then stores number, which makes the conditional redundant. I'll update the comment to say that and leave any simplification for later. A test should type a non-blank number into a clean field and assert that state.accountNumber equals it. It should also cover the blank-input and dirty-field cases.